In the chat room screen, when a picture or video upload fails, the message stays in the sending state forever. Both a network error and an empty server reply do this. Tapping retry does not help either: it resends the message as if the file had already been uploaded, so the media never arrives. Failed uploads should show as failed, and retry should upload the same file again and put the row back to sending. Separately, when a room opens without a usable conversation id and the server supplies one later, the chat history never loads, so that room looks empty.

Right now the upload callbacks for images and videos only implement `onSuccess`. If the response is null or its data is empty, they just return. Transport errors go to the default `onError` of `ResponseListener`, which probably does nothing for the row. Either way the item keeps user send type 1 and the spinner never stops. `onRetrySend` knows only one retry path: it clears the messageId, reuses the applyId of the `IM20001ReceivedOutput` and resends. That suits a text or media message whose websocket send failed. It is useless when the file itself never reached the server, because no uploaded URL exists yet to send.

So a failed upload has to remember the file that needs uploading again. I'll keep a `ConcurrentHashMap` from the message item to its `File`, next to `requestListenerMap`. I prefer this to storing the file on the item's data, because the data object is the IM output model and shouldn't carry local file handles. A single `markUploadFailed(file, item)` helper records the pair and sets status 2. Both the `onError` override and the empty-response branch call it, in the existing image upload and in the video upload. `onRetrySend` first tries to remove the item from this map. If it finds a file, it puts the row back to 1 and starts the right upload, video when `getItemType()` is 501 and image otherwise, then returns. Otherwise it falls through to the existing messageId-reset path unchanged. Removing the entry up front means a second quick tap can't start a duplicate upload. A new failure adds the entry again.

The video upload call currently sits inline around the send flow. I'll pull it into `startUploadVideo(file, item)` so that a retry can call it with the same file, shaped like `startUploadImage`, and register the request in `requestListenerMap` the same way. The status changes go through `updateUploadItemStatus`. It sets `setUserSendMessageType`, finds the item's index in `roomChatMessageAdapter.getData()` and calls `notifyItemChanged` with the "updateSendStatus" payload, skipping the refresh when the item isn't in the list.

There are edge cases. Callbacks can land after the activity is gone, so `markUploadFailed` bails out when `isFinishing()` or `isDestroyed()`. The map key depends on how `ZoomiesMessageItem` implements equals and hashCode. If it uses identity that is fine, because the retry hands back the same instance the adapter holds. If it uses field-based equality, changing the status could upset the lookup, and that still needs a look. I also need to check whether the failed request's entry in `requestListenerMap` gets cleaned up somewhere, or whether it builds up over repeated retries.

The second problem is in the chat-info response. When `isSubscribeRoom` is false and the server now supplies a `conversationId` greater than 0, the code subscribes to the room but never fetches history. The normal path probably loads history only when the id is known at startup. I'll call `getChatDetailListData(startMessageId)` inside that same guard, so it runs once, together with the subscription. Because `isSubscribeRoom` is set to true in that block, later responses won't reload.

A test should check the following. An upload error and an empty response each turn the row to failed (2). Retrying that row re-uploads the same file through the matching image or video call and shows sending (1) again. Success after a retry goes through `notifyUploadFinish`. A retry on a non-upload failure still clears the messageId and resends with the old applyId. A failure after the activity is destroyed changes nothing. A conversation id that arrives late triggers exactly one subscription and one history load.